The supply-chain app's VCSP push shares the MQTT gateway of the app's own push service, and both connect with the same device token. They take the gateway session from each other in turns, so a message reaches whichever one happens to be connected. A VCSP message is therefore often lost and only shows after it is sent again. VCSP push should receive and show each message on the first send.

Today `getPushAccount` in `SupplyChainPushConfig` builds its one-entry ip list from `PushIpManager.gatewayHost` and `gatewayPort`. That is the gateway the app's own push connects to, with the same device token. The gateway keeps one session per token, so the two clients keep displacing each other. Stopping the app's push does not help, because it starts itself again. The result is that a message goes to whichever client holds the session at that moment, and the VCSP test has to send up to ten times before a notification appears.

I could give VCSP a different token or keep the app's push from running, but both break the registrations the back end relies on. Instead I point VCSP at its own push gateway with a fixed host and port. The import of `PushIpManager` goes, and the class comment now says that VCSP uses its own gateway rather than the app's. A fixed address probably needs a look later if other environments need a different one. The vendor flags from `DeviceUtils` stay unchanged. The test should push the message once and then poll, requiring a notification titled 新的客服会话 whose tap opens `JumpActivity`, with no resending.